The menu item model class has misspelled names that make it harder to read and easy to misuse. The separator type constant is spelled "SEPEACE", one constructor parameter is called "tyle", and the photo-list constructor names its list parameter "listSms" even though it stores photos. Callers that check for separators have to use the misspelling too. The names should say what they mean, and behaviour should stay the same.

RA_HL is the menu entry bean. Its separator-only constructor sets type to TYPE_SEPEACE, which has the value 9. IItemActivity compares hl.getType() against that constant to decide when to insert a section-heading ImageView. The name-icon-type constructor takes its type as "tyle". The photo-list overload takes a List<RA_Photo> named listSms and assigns it to listPhoto. That is confusing because the class also has a real listSms field, and the overload's extra argument exists only to keep it distinct from the RA_Mess one after erasure, as its own comment explains. None of these names is wrong at runtime; they just mislead readers.

I'll rename the constant to TYPE_SEPARATOR and keep the value 9, so any stored or compared ints behave as before. I'm keeping a single name rather than leaving a deprecated alias. The old one is a plain typo, and the usage in IItemActivity gets updated in the same pass. Any other users of the old constant should still be checked for and updated along with it. Renaming the parameters changes no signatures, so call sites are unaffected. The unused "extra" argument stays as it is, because it is what keeps the overloads apart. A test should pin down that the icon-only constructor still yields type 9 / TYPE_SEPARATOR, and that the photo overload puts its list in listPhoto and leaves listSms and listStr null.